Pressing volume up on a device's home screen before its volume range has loaded drops the display's volume to 0 instead of raising it. Until the range is known, the keys should step the volume sensibly, for example from 30 to 37, rather than silencing the display.

Right now maxVolume and volumeStep start at 0 and stay there until the device-info fetch writes the real range. In increaseVolume, a known volume such as 30 fails the check volume + volumeStep <= maxVolume. According to the existing comment, that path ends up setting the volume to 0. I could have the keys do nothing until the range arrives, but then presses would be silently lost. Instead I'll start the fields at the range the fetch assumes when the device reports none: 0 to 100 in steps of 7. I'll write volumeStep as (maxVolume - minVolume) / 13 so the 7 comes from the range. Because these initializers run after volumeFlow has triggered deviceInfo, anything the fetch wrote earlier gets reset to these values. The defaults therefore have to match the fetch's fallback, and I'll rewrite the comment to say so.

The stale comment in increaseVolume about the branch zeroing the volume has to go. The decrease path probably still deserves a look against the new defaults. The test should keep the fetch suspended so the range never arrives, start the volume at 30, press volume up once, and check that exactly one update of 37 reaches the repository.